When the movies and series catalogue fails to load, the "Cine & Series" screen shows only the search field with nothing under it, with no sign that anything went wrong. The only way to try again is to leave and come back. The screen should instead say that the catalogue could not be loaded and let the user tap to retry right there. A successful retry should bring up the catalogue (the "PELÍCULAS" section) without leaving the screen.

Right now VodScreen runs its load inside LaunchedEffect(Unit). It fills vods and series from CatalogCache or fetches them. On an exception the catch block does nothing, so the lists stay empty, and the finally block sets isLoading so the spinner goes away. The screen then renders as if the catalogue were simply empty. Since the effect is keyed on Unit, it never runs again for this composition. That is why only a new visit retries.

I'll add a loadFailed flag that the catch sets, plus a loadAttempt counter that becomes the LaunchedEffect key. That gives a clean re-run without a separate loading function. Inside the effect I keep the existing `if (isLoading)` guard and the cache checks, so a retry only fetches what is still missing. The new failed branch sits between the spinner and the search/grid branches. It is a centered, clickable Text reading "No se pudo cargar el catálogo. Toca para reintentar." in netunoHint. Tapping it clears loadFailed, sets isLoading to true and increments loadAttempt. Setting isLoading before the key changes matters, because otherwise the guard would skip the work. A second failure just sets loadFailed again. The existing test that expected an empty catalogue becomes a test that waits for the message while the API is down and checks that "PELÍCULAS" does not exist. It then brings the API back, taps the message, and waits for "PELÍCULAS".